The wave-4 group hint is out of step with the other tutorial hints. It still checks the old stage counter, positions its arrows and text against the physical screen width, and takes its vertical position from the wave timer's spawn point. It should appear once, at the fourth wave. It should be laid out in game-space width and line up with the spawner's queue, like the sibling hints.

Right now `update` returns early unless `done` is false and `GameGlobals.gameState.stage` is 4. It places the first arrow at `Engine.screen.width - 30`, the second at `Engine.screen.width - 83` with y 38, and the text at `Engine.screen.width - 400`. The other two y values come from `waveTimer.spawnPoint.x - 60`. Using an x field for a vertical coordinate is odd. The spawner's queue offset is probably what was meant. The other hints are moving to `gameState.wave` and `Engine.settings.gameWidth`/`gameHeight`, so this one has to follow or it will drift. The fixed offsets are in game units, and measuring them from the physical screen would misplace the hint whenever the two sizes differ.

I only change the trigger field and the reference coordinates. The `done` guard, the arrow angles and lengths, `advanceBy(30)` and `pauseLong()` stay as they are. A test should check that the hint fires exactly once, at wave 4 and no other wave. It should also check that the arrows land at `gameWidth - 30` and `gameWidth - 83` (y 38), with the text at `gameWidth - 400` and a y of `queueOffset - 60`.